In ChallengeFormatter, the elevation branches name their formatter `z`. That single letter tells a reader nothing, and it sits next to other terse locals such as `c` and `i`. This happens in three places: challenge progress, participant remaining amount, and goal formatting. I'd like each of those locals to have a name that says it is an elevation formatter, so the code is easier to follow and review. This is a readability cleanup only. The formatted output must stay exactly the same.

When progress, remaining amount, or goal is measured in elevation gain, ChallengeFormatter gets an object from formatters.createElevationFormatter(), stores it in a local called `z`, and passes its formatAltitudeAs result to String.format. The same pattern appears in three branches: elevationGainCompleted on challengeProgress, elevationGainRemaining on the participant's progress, and elevationGain on the goal. `z` gives no hint of what it holds. Anyone reading has to follow it back to its creation line to learn it is an elevation formatter.

I will rename it to elevationFormatter in all three branches. The variable is local to each else-if block, so the rename cannot collide with anything outside that block. The surrounding code already uses descriptive names like elevationGainCompleted and elevationGainRemaining, so the formatter's name fits in. The time branches use a similar cryptic `c` for the time formatter, and the remaining-amount branches use `i`. Renaming those would be consistent, but I'm keeping this change narrow to the elevation formatter so it stays easy to review. Those can be handled separately.

Behaviour does not change. The calls, their arguments, and String.format wrapping formatAltitudeAs are all untouched. The clamping to 0.0 in the participant branch also stays exactly as it is. Nothing outside these blocks refers to the local, so no other code needs updating. No new test is needed for a rename. Any existing tests of elevation output for progress, remaining, and goal should still pass unchanged, and that is the thing to check.